Tapping a product option row while the list is being filtered or updated can crash the app, because the click resolves an invalid position. The search filter also changes the displayed list from a background thread before results are published. Taps during list changes should be ignored safely, and the shown list should only change on the UI thread.

Right now the row click handler in RecyclerAdapterProductOption passes productListFiltered.get(getAdapterPosition()) straight to onContactSelectedOption. During a layout pass or a pending data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position into a local variable once and only notify the listener when it is not NO_POSITION. A tap in that window simply does nothing, which is better than a crash. The highlight behaviour stays as the existing comment describes.

In performFiltering, which runs on a worker thread, the code assigns productListFiltered directly, both for a blank query and for a non-empty one. That means the adapter's backing list changes while the UI thread may still be binding rows or counting items against the old one. I build a local result instead and return it through FilterResults.values. I am relying on publishResults to assign it on the UI thread. The Diskon adapter's comment says this, but I should confirm it here. I am applying the same fix to the Diskon, Topagen, Pengajuan, BrandAll and OrderAdmin adapters. A test should check that a click at NO_POSITION does not call the listener, and that performFiltering does not change productListFiltered before publishResults runs.